Several podcast PlaylistManager services, including the one for podcast 24783, pass bare magic numbers to framework calls. The shared-preferences mode is a literal 0, and the default playlist max age is the literal 86400000L. Readers have to decode both values from memory or from nearby comments. Each of these call sites should state its intent through the platform's named values, with no change in behaviour, so the code is easier to read and review consistently across the podcast classes.

Right now readStatus reads the "STATUS" entry from the PlaylistManager preferences file through context.getSharedPreferences, and writeStatusPref writes to the same file through the service's own getSharedPreferences. Both pass 0 as the mode. In the intent handler, the MAX_AGE_MILLISECS extra falls back to 86400000L when the extra is absent. The comment above that line already explains the value as 24 hours, so the literal needs a prose gloss to be understood. None of this is wrong behaviour. The cost is only readability, and the same pattern repeats in each sibling PlaylistManager class.

The fix is a like-for-like substitution. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so the values passed stay identical. In readStatus I use Context.MODE_PRIVATE because it takes a context parameter. In writeStatusPref the inherited MODE_PRIVATE is enough, since the class is an IntentService. DateUtils needs an import from android.text.format. I could declare a local constant for the day length instead, but that adds one more name per class for something the platform already provides. Staying with framework constants keeps this class matching the others being updated.

The existing comment saying 86,400,000 ms is the default can stay, because it is still accurate. Preferences keep being stored under the same file name and key, so previously saved status survives the change. No test should see any difference. If one exists, it would pin down that an intent without the max-age extra still treats files older than a day as stale, and that a written status reads back the same. The remaining PlaylistManager variants probably still need a look for the same literals.